The view binding classes, such as the result-list item binding, the parcel widget binding and the fingerprint dialog bindings, find their child views through an unclear helper, I.h_2.e, instead of the standard view binding lookup. That name says nothing about what it does. It also ties the generated bindings to code that readers cannot easily trace or trust. The bindings should use the library's documented child-view lookup, with every bind method behaving as it does now: same views resolved, same casts, same early stop when an id is missing. This makes the bindings readable and keeps them consistent with the library.

Each bind method in the binding classes follows one pattern inside a labelled missingId block. It sets id to an R.id value and calls I.h_2.e(id, rootView), casting the result to the view type that is expected. If the result is null it breaks out of the block, so the remaining lookups are skipped and the method falls to the missing-view error. In this class that pattern repeats for ivParcelstation, lvItemShopDistance, lvItemShopItemShopStar, lvItemShopName, lvItemShopOnHoliday, lvItemShopStreetNo, lvItemShopZipCity, rightArrow and shopDescription. The root LinearLayout is taken straight from rootView, without a lookup. The helper's name gives no hint of its contract, so anyone reading these classes has to go and find out what it does.

The call sites pass (id, rootView), null means missing, and the result is cast. That is close to androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id, in that order, and returns the matching child or null. I plan to call it by its fully qualified name at every site. That way I don't need to check or touch each file's import list. I am not restructuring the generated shape: the labelled block, the null checks and the casts stay exactly as they are. Folding the lookups into a loop or a shared utility would drift away from the standard binding layout for no gain.

Some edge cases need care. The spacer in FingerprintDialogContainerBinding is a plain View with no cast, and the replacement returns a View, so the plain assignment still compiles. Roots that double as named fields, such as llFragmentDorraRexResultlistItem and fingerprintContainer, involve no lookup and stay unchanged. A null from any lookup must still stop at that view, so the order of the checks stays the same. I still need to confirm that the viewbinding library is a declared dependency of the module, and that I.h_2.e is no longer used once every binding is switched. The same substitution has to go through DpdParcelWidgetBinding, FragmentDorrarexDetailBinding, both fingerprint dialog bindings and the other binding classes.

A test should inflate each layout and call bind, then check that every field is non-null and has the expected type. It should also remove one child id from a test layout and confirm that bind still fails with the missing-view error for that id and does not return a half-filled binding.